QuicklyNotInstalledFragment no longer compiles against the current BaseFragment and utility packages. It overrides getLayoutId2 and imports visible from an old views package. The screen that offers a download when QuickActionProvider's app is missing needs to build again, matching the other fragments being aligned.

The fragment currently overrides getLayoutId2 to return R.layout.fragment_quickly_not_installed and imports the visible view extension from views. Across the app, fragments are moving to a getLayoutId override, and imports like that extension are moving under an app prefix: app.view.visible, app.util.error, app.prefs.getString. So BaseFragment probably now expects getLayoutId, and this fragment's override and import no longer line up with it. Renaming the override and pointing the import at app.view.visible fixes both without touching setupViews, where the toolbar title is still set from R.string.quickly_error. I'd rather follow the rename than keep a getLayoutId2 shim in BaseFragment, since every sibling fragment is switching.

Any fragment still overriding getLayoutId2 will fail the same way, so those need the same rename. That is worth checking across the project. The useful checks are that the project builds and that this screen inflates its layout and shows the missing-app message and download option.